The view states behind the profile settings screens (change email, change password, and probably notifications and billing) no longer agree on names. A validator state is built with `isFieldValid` in one place, `isValid` in another and `errorMessageRes` in a third, but read back as `errorRes` through an `isValid()` call. Invalid-field states use different names when built and when read. I want one consistent, property-style naming across these screens so they read alike and are easier to maintain.

Today `ChangeEmailFragment` reads validity through calls: `viewState.isFormValid()` for the not-blank form state, and `newEmail.isValid()`, `confirmNewEmail.isValid()` and `currentPassword.isValid()` on the invalid-field state, with the message taken from `errorRes`. `ChangeEmailViewModel` builds that same `InvalidFieldState` with named arguments `newEmailValidatorState`, `confirmNewEmailValidatorState` and `currentPasswordValidatorState`. It builds `ValidatorState(isFieldValid = true)`, while `ChangePasswordViewModel` uses `isValid` and `errorMessageRes`, and names its third field `currentPasswordState`. `initValidation` takes `newEmailFlow`-style names for flows that are really validation flows. The cause is drift, not a behaviour bug.

I'll settle on Kotlin properties. `isValid` and `isFormValid` become plain vals, and the error argument is `errorRes` everywhere, matching how fragments already read it. The `InvalidFieldState` fields become `newEmail`, `confirmNewEmail` and `currentPassword`, the names fragments already use. The `initValidation` parameters gain a `ValidationFlow` suffix. In `ChangePasswordFragment`, `getText()` becomes the `text` property, in the same spirit. A shared base state type would be a bigger refactor than this calls for, so I'm keeping each screen's own sealed hierarchy. Each one gets its own stateless `Loading` object; billing calls it `LoadingState`.

Behaviour must not move. The server-error path still marks only the password invalid and resets both email fields to valid. The local check still marks the password valid. Mainly the build has to pass, but a view model test should pin down which field carries the error in each path. Other callers of `ValidatorState` and `initValidation` still need a look.